Google+ is never detected as an installed share target. The code looks for the package "com.iaaa.android.apps.plus", which is not Google+'s package name, so users who have Google+ installed never get it offered as a sharing option. The detection and the share list should recognise the real app.

Right now checkShareAppsInstalled in MessageBoxJavaScriptInterface ORs together install-and-running checks for several packages. The Google+ entry uses "com.iaaa.android.apps.plus". That is not the Google+ package name, which is "com.google.android.apps.plus". So that clause is always false, and Google+ on its own never makes the method return true. The same wrong string appears in the shareApps array in MessageBoxConfig, in the appIconResources and appNameResources maps in SocialShareHelper, and in the getPackageInfo probe there. All of them need the same fix, or the icon and name lookups would miss the installed package.

I could pull the name into one shared constant. For now I'll just correct the string in every place, which keeps the fix small, but I should grep for any other copies of it. A test should check that with only "com.google.android.apps.plus" installed and running, checkShareAppsInstalled returns true. It should also check that the helper's installed list and the icon and name maps resolve that package.